The captcha bridge has to tell whether the user is on the traffic-verification page, meaning the top web page's address contains "verify/traffic". Today the web page screen cannot report which page it shows, and after in-page navigation that can differ from the one it opened. Without this, the check cannot answer correctly.

Right now WebPageActivity builds its WebView as a local in onCreate. It enables JavaScript, sets a plain WebViewClient and loads the url field when it is non-null, and then nothing keeps the view. The captcha module wants to ask the top activity for its current URL, but the only thing available is the url field. That holds the starting address, not where the page's own links or redirects have taken it, and a captcha is often reached exactly that way.

So I keep the WebView in a field and expose a currentUrl() method that prefers webView.getUrl(). It has to cope with being called before onCreate, when the view is null, and with getUrl() returning null before anything loads. In those cases it falls back to url, and then to "", so callers can use contains() without a null check. A test should pin down those three cases, including the result after a navigation.